Our Robolectric screen helpers each repeat the "returning user opens the app" routine: set the agreement and first-start flags, run the splash, wait for the next screen, then tear the splash down. Every copy does it a little differently, so the copies drift apart and any change to how the splash starts has to be made several times. The web screen also has its own copy of the phone-and-code sign-in steps. I want one shared way to start as a returning user and one shared way to sign in.

Right now `WebScreen.start()` sets `isShowAgreement` and `isFirstStart`, touches `Host.server`, and builds `SplashActivity`. It then idles until `nextStarted()` yields an intent, checks that the splash is finishing, destroys it, and builds `MainActivity` from that intent. `MineScreen` does the same thing through `Host.launch`, waits for `isFinishing`, and reads `shadowOf(splash).nextStartedActivity`. `Screens.start` does it a third way, using `awaitNext()` and finishing both activities. These are three versions of one step. `becomeMember` also drives the whole login form by hand: it fills the phone, sends the code, waits for the server to have it, fills the code, ticks the box, registers, and waits up to 5_000 for the login to finish.

I'll put the splash routine in `Host.returningUserStart()`. It touches the server, sets the two flags, runs the splash, waits for the application's next started activity, destroys the splash and returns that intent without starting the screen. Each caller then builds `MainActivity` from the intent, or simply drops it, as `Screens.start` does. The WebScreen copy's explicit check that the splash is finishing goes away. The helper only waits for an intent to appear, which I think is enough, but I'm noting that it is a weaker check. For sign-in, `becomeMember` will call `MineScreen.login(activity, phone)`. I still need to confirm that helper exists and covers the same steps and waits, including the checkbox and the finishing wait.

`WebScreen` then no longer needs the flag and splash imports and imports `MineScreen` instead. Tests should show that the web flows still reach `MainActivity`, and that `becomeMember` still ends with `markPaid` succeeding for the signed-in user.